On the cash-register invoice screen, the field labelled as the pre-tax total shows the amount-in-words value, not the invoice total. Separately, when finishing an invoice fails, the error only goes to the console and the cashier sees nothing, so they may think the sale went through. Both should be fixed.

The total label lblMntTotal is bound to dfds with column "NET LETTRES". That column probably holds the net amount spelled out in words. The caption next to it comes from "MONTANT_HT_", so the label should show a number. Binding it to the "TOTAL FACTURE" column puts the invoice total under that caption. I still need to check that dfds actually has that column, and whether it really is the pre-tax figure the caption names.

In termine_actionPerformed, an exception from finalizeAndInsertFacture is caught and only sent to printStackTrace, so the user gets no feedback. I keep the stack trace and also show a dialog through Messager.messageDlg. It uses the existing "Erreur_1" resource as the title and the exception message as the body, with the same type argument other dialogs use. ex.getMessage() can be null for some exceptions, so the dialog body may come out empty. Focus still returns to labproduit1 whether or not an error occurs. A test should check that the label shows the numeric total, and that a failing finalize shows a dialog and then moves focus back.